The fans badge code in FansIconHelper is still written against the old Glide 3 API: GlideDrawable, GlideAnimation, calling asBitmap() after load(), and onLoadFailed taking an Exception. The project is moving to Glide 4, and under it this helper no longer compiles. That blocks the rest of the migration. The custom fans icon and the badge background should keep loading and behaving exactly as before, including logging on success and failure and falling back to the default icon while a load is still pending.

FansIconHelper loads images through Glide in two places. One loads the custom fans logo as a Bitmap into a SimpleTarget and builds the icon through createFansIcon. The other loads the badge logo into a SimpleTarget<GlideDrawable> and sets it as the view's background. Both depend on Glide 3 types that Glide 4 drops or changes. GlideDrawable is gone and plain Drawable takes its place. GlideAnimation has become Transition in the request.transition package. asBitmap() is now called on the RequestManager before load(). onLoadFailed no longer receives an Exception.

I am doing a direct mechanical port rather than restructuring the loading, because the other callers in this migration (MessageBindHelper, IconLoader) are ported the same way. Keeping the SimpleTarget anonymous classes keeps the existing async behaviour and the comment about duplicate loads accurate. The failure override keeps its log line and calls super.onLoadFailed(errorDrawable). Without the exception there is less detail to log, but the current message only prints the URL, so nothing is lost. The parameter is still named glideAnimation even though it is now a Transition. That is harmless and keeps the change small. setBackgroundDrawable accepts a plain Drawable, so the badge path needs no further change.

The rest of the migration happens elsewhere: other Glide call sites, the move of IconBitmapCache and its new addBitmapToMemory and getBitmapFromMemCache methods, and the Glide dependency bump itself. This file's own imports still need a check against any IconBitmapCache use here. For testing, the main check is that the module compiles against Glide 4. Beyond that, a test should confirm that a successful logo load produces and caches the custom icon, that a failed load logs and leaves the default icon, and that the badge background is set once its Drawable arrives.